The notification-center handler reaches the notification DAO through calls named only by single letters, such as c, g, a, b, d and f. Nobody can tell from reading them what is saved, filtered, sorted, limited or counted. They should read as the database library's ordinary query and persistence API, the same way the other database handlers are being brought in line. Saving a notification, listing and counting a recipient's notifications, and marking them read must behave exactly as before. The point is that the code can be read, reviewed and kept working with the library.

Today the handler chains calls on getDbNotifyBeanDao() whose meaning has to be inferred from their position. The single-letter names are unclear on their own. saveNotifyBean passes the bean to c. getUnReadNotifys calls g to get a builder, a with two property conditions (ToRid.a(toRid) and IsUnRead.a(0)), b on Id, a with maxNumberQuery, and finally d. getUnReadCount calls g and a with the same two conditions, has no b or limit, and ends in f. updateMsgRead fetches the list with d, changes the beans in memory, and hands the whole list back through c. From how these are chained, they look like the open-builder, where, order-descending, limit, list, count and insert-or-replace operations of the greenDAO library that the sibling handlers import from de.greenrobot.dao.

I plan to write each call as its named counterpart: queryBuilder, where, eq, orderDesc, limit, list, count and insertOrReplace. For the batch write in updateMsgRead I want insertOrReplaceInTx, not a loop of single insertOrReplace calls. The existing comment already says the whole list is handed back to the DAO in one call, and the transactional batch keeps that single call. I don't want to touch the surrounding try/catch, the result flags, or the timing logs, since the goal is readability and not a change in behaviour.

One thing needs care. In the other handlers the property constants keep their capitalised names (UserId, Cid, Updatetime). For DbNotifyBeanDao.Properties I intend to refer to toRid, isUnRead and id in lower case. I still need to check that the DbNotifyBean DAO actually declares its Property fields with those lower-case names; otherwise this file will not compile. I also need to confirm that count() returns a long to match the existing variable, and that list() gives an empty list rather than null when nothing matches, because the loop in updateMsgRead iterates over it directly. The files not yet converted still need the same treatment and probably the matching imports, such as WhereCondition and QueryBuilder, where arrays or builder variables are typed.

A test should pin down the following. getUnReadNotifys returns only rows whose toRid matches and whose isUnRead is 0, newest id first, and never more than maxNumberQuery. getUnReadCount agrees with the size of the unlimited query. saveNotifyBean replaces an existing row with the same key instead of failing. After updateMsgRead, the changed beans are persisted, so a following getUnReadCount for that recipient drops accordingly.